On the profile screen, an empty weight chart should show a title, a subtitle and a "log weight" button, but the empty-state chart row does not bind to the simple text-and-button data the reducer now supplies. It should show that text and button label, and report button clicks.

The row's bind currently reads `title` and `subtitle` off `item.emptyStateView` and sets the button text from `leadingButton.detachView()`. What `detachView()` returns is unclear, but it is not clearly a label. The click handler also passes `leadingButton` to `onEmptyStateButtonClick`. The profile reducer builds `EmptyStateView` from a title string, a subtitle string and a `ButtonModel` created with the log-weight label. So the row should read the text fields and the button's label directly. I will bind `titleText`, `subtitleText` and `button.label`, and pass `button` along with the whole item on click. That keeps the listener able to tell empty charts apart.

I am adapting the row to the model rather than building an adapter layer, because the model is now plain data. Other users of `emptyStateView` and implementers of `onEmptyStateButtonClick` probably need a look for the field names. A test should bind an empty chart item and check that the two texts and the button label appear. It should also check that a click delivers that same button and item to the listener.